ProtoFlag10Supplier, like its sibling flag suppliers, is built on an internal supplier interface from the yv package with unclearly named types and a method called a(). Anyone wiring it into code that expects an ordinary Guava Supplier cannot do so. It should be a standard Guava Supplier whose get() returns the memoized provider. getValue(q) and the default provider must keep behaving as they do now.

Right now the class implements bv, keeps a bv<ProtoFlag10Provider> built by wrapping the delegate with bu.a, and exposes the provider through a(). The public constructor also passes new ProtoFlag10Impl() through bu.a, so bu.a is probably overloaded: one form wraps a fixed instance and the other memoizes a supplier. The static getValue(q) casts INSTANCE.a() to the provider and asks it for the value. I want Guava's Supplier here. Suppliers.memoize replaces the wrapping in the private constructor, and Suppliers.ofInstance replaces it in the public one. That keeps the current semantics: the provider is created once and handed out the same each time. I am not writing a hand-rolled lazy field, because memoize already matches what bu.a seems to do.

Renaming a() to get() changes the public method name. Any caller still calling a() on this class needs a look and an update. The sibling suppliers (ProtoFlag9, 15, 16, 17, 20 and PrimesFlagSupplier) move the same way at the same time so the pattern stays consistent. The class stays a raw Supplier returning Object, so the cast in getValue remains. A test should check that get() returns the same ProtoFlag10Impl-backed provider on repeated calls, and that getValue delegates to that provider.